The write-more screen's click handlers, including the one that shows or hides the writing template, talk to Firebase Analytics and to the embedded writing fragment through unclear internal members (for example `analytics.a.b(...)` and a field `U` for the root view). They also rely on a home-grown assertion helper. This is fragile: any library update can break it silently, and nobody can tell what it does. The handlers should use the public, documented calls instead. Behaviour must stay the same: the same event names are logged, the same label flips, and the template view is rebuilt.

Today `onClick` null-checks `this$0` with `Assertions.checkParameterNotNull`. If `AppState.mainActivity` exists, it logs through `analytics.a.b(null, "write2_char_write2_an_hien_click", bundle, false)`, and it throws through `Assertions.throwUninitialized` when `firebaseAnalytics` is null. It then flips the parent's flag and sets the label to "Ẩn Mẫu" or "Hiện Mẫu". On the child, it toggles a raw `active` field, clears `mainView` via `findChildView`, rebuilds `writeView` with `createWriteView()`, and attaches it under the root view read from the field `U`. The member names `a`, `b` and `U` are unclear and not part of any API I want to depend on.

For Firebase, the documented call is `logEvent(name, bundle)`. It takes the same event name and bundle, so the logged data is unchanged. For the null checks, I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. They keep the same messages ("this$0", "firebaseAnalytics", "writeView1"), and the Kotlin-side classes already throw the same exception types, so failures look identical. The `throw null` after each throw stays, because the compiler cannot see that those calls never return.

The child fragment should be the Kotlin class `WriteMoreFragment2`, reached through its real surface. That means `setWriteEnd(!getWriteEnd())` for the toggle, `findCachedView` for the cached lookup, the `writeView1` property, and `getView()` for the root in place of the `U` field. I could keep poking at backing fields directly, but that is what made this code opaque in the first place. The accessors also keep any setter logic in play. `getView()` can return null before `onCreateView` or after the view is destroyed. The existing null guard therefore still matters: in that case the new `WriteMore` is built but not attached. The same substitutions are needed in `WriteNextClickListener` (building the fragment with `setPosition`/`setCategory`), `CharacterItemClickListener`, `NextOrPurchaseClickListener` (`requireContext()` for the dialog), and `OrientationOrPreviousClickListener` (`requireActivity()`). Probably other handlers that use `Assertions` need the same treatment, and I still need to check them.

A test should pin down several things. A click logs exactly "write2_char_write2_an_hien_click" via `logEvent`. A null `firebaseAnalytics` raises the uninitialized-property exception. The label alternates between the two strings. The child's `writeEnd` value is inverted on each click. `mainView` ends up holding exactly the newly created `WriteMore` when the fragment has a view, and nothing is attached when `getView()` returns null.